When a mob's "emc" entry comes last inside its object and more entries follow in the file, the EMC value fails to load and that mob's reward is quietly skipped. The value should load correctly wherever "emc" sits in the object, so configured rewards take effect.

The loader finds "\"emc\":" in the compacted text and takes the number up to the next comma. It only falls back to the closing brace when no comma exists anywhere after that point. In a file with several mob entries, "emc" can be the last field of one object while another entry follows. The next comma then sits after the '}'. The substring picks up the brace and maybe more, BigInteger throws NumberFormatException, and the catch silently drops the reward. The comment's example lacks the trailing "}," that makes exactly the case that breaks.

The fix is to end the number at whichever of comma or brace comes first, accounting for either being -1. I'd rather keep this small scan than rewrite the parser. Edge cases: no brace but a comma, a brace but no comma, and neither (then skip). Quoted numbers still have their quotes stripped. A test should load two or more entries with "emc" last in a non-final object and check each amount, plus "emc" in the middle and in the final object.